The device classes post EventBus messages using bare integer codes such as 10, 20024, 20025, 20026, 20027 and 20022. Activities then switch on those same numbers. Nothing ties a sender to its receivers, so one mistyped digit silently breaks a screen. The numbers also say nothing about what they mean. In the light device, the connect-state, firmware, hardware-version, channel, aisle and battery events should be identified by readable, shared names. The holder, brushless and activity code should use those names too, so senders and subscribers are visibly paired.

In `Light`, `connectStateChange` posts a message with code 10 for connection state. The value is 0L on error and 1L on success. The response parser posts firmware and hardware version under 20025 and 20026, and battery level under 20024. It also posts channel under 20027 and aisle under 20022, and both of those are skipped when `isNewBle` is true. Subscribers like `HDSEActivity.onGetMessage` switch on the same literals. The only link between the two sides is that someone typed the same number twice, so it is hard to find who listens to what.

I'll use named constants on `EventBusMessage` itself, not per-class constants or an enum. Every poster and subscriber already references `EventBusMessage`. Static final ints there stay usable as `case` labels, so the switch statements keep working unchanged. An enum would force me to rewrite the message constructors and every `getCode()` consumer, and that goes beyond this cleanup. The names follow the meanings already implied by the comments and handlers: `EVENT_CONNECT_STATE_CHANGE`, `EVENT_LIGHT_FIRMWARE`, `EVENT_LIGHT_DEV_VERSION`, `EVENT_LIGHT_CHANNEL_SUCCESS`, `EVENT_LIGHT_CREATE_DIALOG_CHANNEL_AISLE` and `EVENT_BLE_ELECTRICITY`.

The key constraint is that each constant equals the literal it replaces. Code 10 carries different value sets across devices: 0/1 from `Light`, 5/6 from `HolderV2` and 7/8 from `Brushless`. That is why `HDSEActivity` checks for 7 to reconnect. I only rename the code and leave those values alone. The `isNewBle` guards stay exactly as they are. The same sweep covers the holder and brushless parsers and the activity switches. I need to check the remaining subscribers that still use numeric cases, since any missed one keeps working only as long as the value matches. Two distinct constants must not collide on one number either, or Java rejects duplicate case labels.

A test should post from each `Light` path and check that the received codes equal the old numbers. Those paths are connect failure and success, the version response, the channel and aisle responses with `isNewBle` false, and battery. With `isNewBle` true, the channel and aisle paths should post nothing. A simple assertion that each constant's value matches its former literal also guards against accidental renumbering.